TransientCipher keeps its encrypt and decrypt Cipher objects as shared statics. Cipher instances are not thread-safe, so concurrent encrypt or decrypt calls from different threads can interfere with each other and give corrupted results or spurious failures. Concurrent use should work correctly, because callers have no reason to expect these static helpers to be single-threaded.

Right now the encrypt path calls ENCRYPT_CIPHER.doFinal(data) and the decrypt path calls DECRYPT_CIPHER.doFinal(cipher) with no coordination. The comment in the char-array path even says plainly that the shared statics can be disturbed by calls running at the same time. A doFinal on a shared Cipher changes its internal state, so two threads inside it at once can produce garbage output. On decrypt, that probably shows up as a BadPaddingException, which the code then reports as invalid cipher data. I will wrap each doFinal in a synchronized block on the cipher it uses. This keeps the existing statics and adds only one lock per cipher, so encrypt and decrypt can still run in parallel with each other. The alternatives would be creating a Cipher per call or using a ThreadLocal, but both mean re-initialising with the key each time and changing more of the class. Returning from inside the synchronized block is fine, and exceptions still reach the existing catch blocks. I will also rewrite the comment so it describes the new behaviour. A test should run many threads doing round-trip encrypt/decrypt at the same time and check that every result matches its input, with no exceptions.